The pager adapter in WelcomeActivity names its callback parameters arg0 and arg1. That says nothing about what they hold, and it makes instantiateItem and isViewFromObject harder to read and check. The same placeholder names are being cleaned up across other adapters and listeners. Give them meaningful names without changing behaviour.

In WelcomeActivity's adapter, instantiateItem(View arg0, int arg1) casts arg0 to ViewPager. It adds mWalkthroughs.get(arg1) at index 0 and returns that same view. isViewFromObject compares arg0 == arg1. The logic is correct, but a reader has to work out that arg0 is the container and arg1 is the page index, and in the other method that the pair is the view and the key object. I'll rename them to container/position and view/object, the names used by the PagerAdapter callback signatures. This matches the renames going into RegistrationActivity, GalleryWindow, LiveRoomActivity and BlurTask.

This is a rename only. The try/catch, the null and empty checks on mWalkthroughs, the add-at-index-0 behaviour and the identity check all stay as they are. Nothing outside the method bodies refers to these parameters, so no callers change. A test would just confirm that the walkthrough pages still appear and that swiping still works.